The app-list preferences screen reads badly in a few places. Several colour-handling branches use a local `customColor` that shadows a class field of the same name, which a comment has to call out, and the saved font size is held in a variable called `i`. Anyone reading or changing these branches can easily mix up the local colour value with the field, or miss what the number means. Please give these values clear names that say what they hold, as part of the naming cleanup going on across the preference screens, without changing anything the screen does.

Today the fragment handles colours in four places. When it loads saved preferences and the app-list background type is a colour, it reads "appListBackColorKey" with a default of "#0099ff" and paints `imgCustomAppListBack` with it. In `onActivityResult`, request codes 1, 3 and 4 each pull the "COLOR_CODE" extra from the picker result, paint the matching image view (`imgFontColor`, `imgCustomIconBack`, `imgCustomAppListBack`) and save the value under the matching key. Every one of these branches puts the hex string in a local named `customColor`, which shadows a field of the same name. The field is probably a label string, but what matters is that inside these blocks the name means something different from what it means elsewhere in the class.

That shadowing is the real problem. The load branch carries a comment that, besides the "#0099ff" note, warns that the local hides the field. A later edit that drops a declaration, or that wants the field inside one of these blocks, would quietly pick up the wrong value with no compiler error. The font-size block has a smaller version of the same issue: the value read under the font file name, with a default of 18, is held in `i`, so the seek-bar offset and the text shown do not read as a font size at a glance.

I'll rename the colour locals to `colorCode`, since they hold exactly the hex string that arrives as "COLOR_CODE" or is stored under a colour key, and rename `i` to `fontSize`. Once the shadowing is gone, the comment about it goes too, leaving only the note that "#0099ff" shows until a colour has been saved. Renaming the field would also end the clash, but it is used more widely and has its own meaning, so changing the short-lived locals is the smaller and clearer move. Adding a `this.` qualifier would not help a reader who confuses the two names.

Because this is a rename only, every key, default and calculation has to stay as it is: "appListBackColorKey", the `getString` resource keys, the "#0099ff" default, the default of 18, `setProgress(fontSize - 10)`, and the text set from the same number. Before settling on `colorCode`, I need to confirm the class has no field or other in-scope name called `colorCode`, or I would just swap one shadow for another. In request 4 the local is declared before the type text is set and used later in the same block, so the rename has to cover every use in that block.

The same kind of cleanup is happening nearby. The color picker adapter's `concertView` becomes `convertView`, and its holder fields get colour names. In EditTile `getTilePos` becomes `tilePos`. In the start-screen fragment the misspelled `showAligmentDg` and the vague `showDialog` get clearer names. None of that changes behaviour here. I should still check that nothing else in the project reaches into these locals, which it cannot, since they are method-scoped.

For testing, a unit test can't do much with a rename. The useful checks are that the project compiles and that behaviour is unchanged: with nothing saved, the background swatch shows "#0099ff" and the font size shows 18 with the seek bar at 8. Picking a colour for requests 1, 3 and 4 should still paint the right view and save the value under the same key, so it reloads the same way.